When dates are turned into numbers across several camera folders, only the first folder is numbered from 1. Later folders seem to carry over the names taken in earlier ones, so their photos do not start at 000001. The final total can also leave out a rename that really happened if renaming stops during that call. Each folder should start at 1, and the count should be exact.

In doInBackground, the loop over folders.values() never resets activity.doThisAutomatically. Going by its use, that list holds the names already taken. The scan numbers each folder from 1, so names from one folder block the next folder's numbering. The fix is to clear it at the start of each folder. That ties the set of taken names to the folder being renamed. Clearing it once before the whole loop would still mix folders together.

The count has its own problem. renamed++ checks activity.renaming after renameFile returns. renameFile touches nothing once renaming is false. But if renaming turns false during the call that actually renames, that rename is dropped from the total. I will record the flag just before each call. In the numToDate retry loop, I update it before every new attempt, so it always matches the call that produced result. The test should use two folders, with a photo in 100ANDRO. It should check that this folder gets 000001.jpg, that the camera folder gets 000001 and 000002 in date order, and that the dialog reads "Total: 3".